Several visitors carry casts that do nothing, such as casting `node.child_.get(0)` to `DotsSyncV3$Node` when the list already yields that type. These clutter the code and hide what is really typed. Remove the casts without changing behaviour, so the sources read cleanly.

In GaramondGroupVisitor, the hero branch casts `node.child_.get(0)` to `DotsSyncV3$Node`. So does the library toggle's click lambda, which re-reads the first child when the toggle is clicked. If `child_` is a typed list of `DotsSyncV3$Node`, both casts are no-ops. The same pattern shows up in other visitors: casts on `NSInject.get(...)` results, on builder instances and `build()` results, and on `scrubberImages_` elements. I'm treating this as one cleanup pass across those files rather than fixing each site as I come across it.

For each cast I take out, I first need to confirm that the expression's declared type already matches the target. `child_` has to be declared with its element type, not as a raw List. Where that holds, dropping the cast cannot change runtime behaviour. Where the declaration is raw or wider, the cast stays. The lambda's timing and the `size() == 1` guard stay exactly as they are. The compile is the real test here. Existing visitor tests should still pass, and that is worth checking for the hero-node bookmark state.